The CMS page presenter refers to its RxJava types, operators and schedulers through short, unclear names such as `k`, `g_2`, `n`, `e.a()`, `a_2.a()` and chains of `.a(...)`/`.b(...)`/`.o()`. These names are not the public RxJava 1 and RxAndroid API, so the class cannot be read, reviewed or probably even built against the real libraries. The presenter and its container-filtering transformer should be written against the libraries' real types and operator names. Page loading, filter handling, threading and view-state behaviour must stay exactly as they are today.

The presenter builds its page through one reactive chain in `loadPage`. It asks `pageInteractor.getPageComponentContainers` for containers, moves to a background scheduler, and applies `filteringTransformer`. It then turns the list into a `CmsPageModel`, returns to the main thread and subscribes. In that subscription it sets `viewState` to `VIEW_STATE_PRESENTING` before handing the model on. A second subscription listens to `childFilterPresenter.getFilterSelectionListener()` on the main thread, resets to loading and reloads. All of this is written with unclear identifiers: `k` is used as the single-value type, `g_2` as the stream type, `n` as the subscription, and `e.a()` as a no-op initial subscription. Every operator is a single letter such as an overloaded `.a`, `.b`, `.d` or `.o`, so the meaning of each step has to be guessed from context.

Reading them against RxJava 1 and RxAndroid, the mapping is consistent. `k` behaves as `Single`, `g_2` as `Observable`, `n` as `Subscription` and `f` as `Func1`. `k.b_2` is `Single.Transformer`. `rx.g.a_2.c()` is the computation scheduler and `a_2.a()` the Android main-thread scheduler. `.o().a()` converts a stream to a list and then to a `Single`. `k.a(callable)` is `Single.fromCallable`. The trailing `.a(...)` with a lambda is `subscribe`. On a `Single`, `.a` takes a transformer in one spot, which is `compose`, and a `Func1` in another, which is `flatMap`. In the transformer, `.b` on the `Single` is `flatMapObservable` and `.b` on the stream is `filter`.

I want to use the real names directly rather than adding local aliases or a wrapper layer. The other classes changing alongside this one — the page interactor, the asset grid presenter and the cover fan presenter — get the same treatment. `CmsPageInteractor` should therefore return `Single<List<ComponentContainer>>`, which I still need to check in the interface itself. I keep the explicit `(Func1<List<ComponentContainer>, Single<CmsPageModel>>)` cast on the lambda so the `flatMap` overload resolves unambiguously. The odd `g_2.wrap(...)` around the skipped stream adds nothing I can identify, so the branch becomes simply `Observable.from(containers).skip(1).toList().toSingle().map(...)`.

The subscription fields need care. Here they start as `e.a()`, which I read as `Subscriptions.empty()`. The comment only requires that `unsubscribe()` works before any load, and that holds. The asset grid presenter instead uses the already-unsubscribed variant, because its guards test `isUnsubscribed`. I must not swap those two, or the guards in `refresh` and `loadNextPage` there would change meaning.

Behavioural edge cases should come through unchanged. If the transformer drops every container, `toList()` still emits an empty list, so `toSingle()` succeeds and the page model has no containers. When the first container holds a filter, `skip(1)` leaves the remaining containers, and the filter is carried separately in `CmsPageModel.create`. Without a leading filter, the filter argument is null and all containers are kept. The transformer still rejects containers with no components and otherwise defers to `cmsComponentValidationVisitor` on the first component.

Tests should pin down several things. The filtering transformer should keep only containers whose first component validates and should preserve their order. A list that starts with a filter container should yield a model with that filter plus the rest, and one without should yield a null filter and every container. The presenter should reach `VIEW_STATE_PRESENTING` on success. `loadPage` and detaching should be able to call `unsubscribe()` on the initial subscriptions without failing. Beyond that, the whole module needs to compile against the real RxJava 1 and RxAndroid artifacts.